When one of these static click handlers gets a null argument, the null-check failure names the parameter "this$0". No such parameter exists in the method signature, so the message points nowhere. The error message should name the real parameter, such as "fragment" or "dialog", so failures are easy to trace.

Handlers such as onDueOptionClicked and onStartOptionClicked in TaskEditNotificationsFragment are static methods that receive the fragment as an explicit first parameter named fragment. Each one still starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). That string is only used to build the exception message when the argument is null. So a null fragment produces a message about a parameter called "this$0", which matches nothing a reader can find in the signature. I want to pass the actual parameter name instead. The check itself and everything after it stay as they are.

This is not confined to one class. CoverPickerDialog, NotificationDialog, AlertDialogFragment, the welcome fragments and PinFragment have the same pattern, so I apply the same fix everywhere. Each string should match that method's parameter name, "fragment" or "dialog". I could drop the check altogether, but the message is useful and removing it would change behaviour, so I keep it. A useful test passes null into one of these handlers and asserts that the exception message names "fragment" or "dialog". The rest of the project probably needs a search for any remaining "this$0" strings.